In the La Rioja regional deductions of Annex B, the deductions for the birth or adoption of a second or later child and for buying or renovating a second home in a rural area cannot be used yet. Users need to enter both, with the amounts flowing into total box 717.

The La Rioja panel builds its rows through filas with three columns: description, box number and field id. Some ids carry a leading asterisk: LR1 through LR5 all do today, while the total T717LR does not. The total appears to be the active field, so I read the asterisk as probably marking a field as not yet enabled or not yet backed by data. That would explain why users cannot fill in the second-child and rural second-home deductions. The fix is to drop the asterisk from LR1 and LR3 only. LR2, LR4 and LR5 stay marked because nothing here says they are ready.

I am not adding a separate enable flag, because the marker already carries that meaning. Before relying on this, I still need to check how JPanelCasillas reads the asterisk. The model side also needs a look: LR1 and LR3 probably need real fields, and T717LR has to sum them. A test should confirm that LR1 and LR3 are editable, that their values reach T717LR, and that the three fields still marked stay as they are.